The task-event model declares its action with a generic, misleading type name. Like other serializable models (targets, categories, sync receipts), it also takes its date serializer from a different package. It is hard to tell what an event's action means, and there seem to be several copies of the LocalDate serializer. I want each of these models to use an enum named for what it holds, and one LocalDate serializer shared across the app. Data already saved must still load as before: events with an action, note, completion id, day and step id.

Today TaskEvent stores its action as an EventType imported from app.rallevo.ui2, and it imports LocalDateSerializer from shared. Target gets its date serializer and Period from model, and SyncReceipt and Category probably also use a LocalDateSerializer from model. So at least two serializer locations are in use, and the enum names (EventType, ProjectItem, RecordType, Period) say little about what they hold. I am giving each enum a name that fits its owner: TaskAction for the event's action, PeriodKind, ProjectState and DailySource for the others. Every model will import the single app.rallevo.ui2.LocalDateSerializer.

In TaskEvent the rename touches the field, both constructors, getAction, slot 1 of argSerializers (now TaskAction.Companion.serializer()) and the cast in the generated deserializer loop. The local variable there is still called eventType. That is harmless, and I will leave it so the change stays narrow. The bit logic does not change. The deserialization constructor still requires both bits in the mask 3 (at and action) before it goes on, and the convenience constructor still uses bit 4 to replace a null note with an empty string. Tidying the comment that says "bits 1 and 2" is outside this change.

The main risk is the wire format. If the renamed enum's serial name or its constant names differ from those of EventType, events that are already stored could fail to decode. I will check that the new enums keep the same serialized names. I also need to make sure that the app.rallevo.ui2 serializer writes dates exactly as the shared and model copies did. After that, the old serializer classes can probably be deleted once nothing else references them. A test should round-trip a TaskEvent with each action value. It should also decode a saved payload that has no action field and check that this still raises a missing-field error.